In the message screen setup, the drawable for the "more" icon on the right-hand title button sits in a variable called `leftDrawable`, though it is placed on the right side. That misleads anyone reading or editing the header code. The name should match where the icon actually appears, with no change in behavior.

In the setup code, the activity sets the title and makes the right button visible. It then loads `R.drawable.nav_s102_gengduo` into a local named `leftDrawable`, sets its bounds from its minimum width and height, and passes it as the third argument of `rightButton.setCompoundDrawables`. That third slot is the right-side drawable, so the icon really shows on the right of `rightButton`. The name `leftDrawable` is probably left over from copying similar left-button code. A later maintainer could easily think the drawable is in the wrong slot and "fix" it by moving it to the left.

The fix is a plain rename to `rightDrawable`, applied consistently across its four uses. The drawable resource, the bounds call and the argument position stay exactly as they are, so the screen renders the same. I am not touching the deprecated `getDrawable` call or switching to `setCompoundDrawablesWithIntrinsicBounds`, since either would go beyond a naming cleanup. The variable is local, so nothing else needs to change. No test is needed beyond confirming the icon still appears on the right of the title button.